Device helpers live in a class named DeviceUtils2, and callers across the app depend on that awkward numbered name. The class should go by the plain name DeviceUtils everywhere. That includes the web URL parameter builder's model check, so the codebase reads consistently with the other base.formax.utils classes.

WebUrlAbstract builds its URL params. One step calls DeviceUtils2.getDeviceModel() twice, lowercases the result, and appends "&passwordshow=true" when the model contains "letv" or "meizu". The logic is fine; only the class name is the problem. The numbered suffix suggests a temporary or duplicate helper. Other code such as ScreenUtils and DisplayUtils extends it and links to it in Javadoc, so the name leaks everywhere. I'm renaming rather than adding a DeviceUtils that wraps DeviceUtils2, which would keep two names alive.

Every reference has to move together or the build breaks. That covers the import and the two calls here, the report upload, the push heartbeat, and the push key builder. It also covers the MiPush account, terminal info, the settings clipboard listeners, the life product adapter, net diagnostics, the subclasses, and the Javadoc links. The utility class itself probably still needs renaming and a check for leftover references. A test should pin down that models with "Letv" or "Meizu" in any case still get passwordshow=true and others don't.